When the tourist detail screen receives a response that cannot be parsed into data, it crashes instead of handling it. It should not crash: fill in the details, hide the loading overlay and fetch the picture only when parsed data exists.

Right now the handler for message 291 creates a fresh HashMap and calls putAll with whatever jh.parseBeanToMap2 returns. If the parser returns null, putAll throws a NullPointerException. The existing map != null guard can never catch this, because map is always the new HashMap. Even when parsing succeeds, showData runs and the include overlay is hidden before that guard is reached, so the check only ever protects getImageFromNet.

The fix is to use the parser's result directly. The copy into a new HashMap adds nothing: the map is only read here. I will then move showData and the overlay hiding inside the null check next to the image fetch. When parsing fails, the overlay stays visible rather than exposing empty fields. Whether map.get("t_image") can itself be null still needs a look, since toString would fail there. A test should feed the handler a payload the parser rejects and confirm there is no crash and the overlay is still shown. A valid payload should still fill the fields and hide the overlay.